Blank-string checks across the app go through a `StringUtils.isBlank` helper, while the Kotlin-derived utilities the code already leans on (`Intrinsics`, `LazyKt`) use Kotlin's own naming. In the player controller and elsewhere this leaves two conventions side by side. The blank checks should use the standard Kotlin strings helper everywhere, with no change in which playlist ids count as blank.

In the player controller, each place that swaps playlists reads `currentPlaylistId` from `playerPrefs` or from earlier state. It calls `mediaBrowser.unsubscribe(currentPlaylistId)` only when the id is not blank and a browser exists, so a fresh children load follows. That happens in four places: the reorder path, two playlist-switch paths and the shuffle path. All of them call `StringUtils.isBlank`. The same helper is used in device-id lookup, profile SID and phone checks, track filtering, dialogs and `Signatures.isEmpty`. This is a naming move to `StringsKt.isBlank`, in line with `LazyKt` replacing `LazyFactory` nearby. I am changing call sites only, not the order of conditions or the null checks.

The main risk is behaviour drift. I still need to check that `StringsKt.isBlank` handles a null argument the way `StringUtils.isBlank` did, because `currentPlaylistId` may be null and this code passes it without a null guard. Several other callers do check for null first, which hints that null handling needs a look. Each file also needs its import switched to `unnamed.StringsKt`. If this controller names the class in an import, that import must change as well. A test should pin down three cases: unsubscribe is skipped for a null, empty or whitespace-only current id, it is called for a real id, and it is skipped when `mediaBrowser` is null.